On the premium screen, tapping the free-trial button when the twelve-month plan is already owned starts a fresh purchase. It should recognise the existing subscription, show "Success", record the user as subscribed and switch to the purchased view.

The existing premium test stops after confirming that a non-subscriber sees nsvPremiumContainer and btnStartFreeTrial, with RedGSharePref.subStatus false. Nothing covers someone who already holds "premium_twelve". I want the button path in PremiumFragment to check what the user already owns before starting a purchase. If the plan is owned, it should follow the same success path as a completed purchase: show the "Success" toast, set subStatus and show llBroughtContainer. Sending the user through a second purchase flow for a plan they already have is confusing and may fail.

In a test, the only clean way to put a plan in the owned state is a hook on the fragment's plan helper processor, reached through the fragment tag. The extended test marks the plan owned, clicks the button, and checks the toast, the preference and the visibility of llBroughtContainer. The start-screen test's bottom-navigation assertion also needs a look, probably changing to count the view's children.